When a user turns off push notifications in the settings screen, the app saves the preference but keeps the JPush push service running, so notifications can still arrive. Turning push off should actually stop the push service, and the settings test should check this.

The push-toggle test in DiscoverAndSettingsTest turns the push switch off and then checks two things in the "app_user" SharedPreferences. It checks that "isPush" is false, and that the first lottery in allLotteryList has been dropped from "push_open". Nothing checks whether the JPush service itself was stopped. The settings code probably only writes the preference, so notifications keep coming in. I'll make turning push off also stop the JPush service through JPushInterface, alongside the preference update. Turning it back on should probably resume the service, and I still need to look at that path.

A real JPushInterface can't be inspected from a unit test. The test build probably uses a stub JPushInterface that exposes a static "stopped" flag, and that stub still needs a look. The test imports cn.jpush.android.api.JPushInterface and asserts that JPushInterface.stopped is true after idle(). The existing preference checks stay as they are. If the flag is static, it may carry over between tests, so it should be reset in setup.